ListMapFunction's error handling and text decoding still point at the old helper names, a reporter class called Reporter and a LOCK field on ArrayDecodeState. Meanwhile the package's shared helpers now use new names. The class has to refer to them so the package builds and map and filter failures still get logged.

Right now, when the map or filter path catches an Exception, ListMapFunction hands it to Reporter.report with the object's tag and a decoded message. Then it returns the original list. decodeText locks on ArrayDecodeState.LOCK. The helpers these calls rely on are now CrashReporter, whose three-argument report(tag, msg, Throwable) logs through Log.error, and ArrayDecodeState, which exposes a lowercase lock. So the old references no longer match, and probably nothing compiles until they are fixed.

I only rename the call sites. I keep the same arguments and the same fallback of returning the original list, and I leave the decode logic alone. I could add a Reporter forwarding shim instead, but that would keep two names for one thing, so I point straight at CrashReporter. ArrayDecodeState.lock is still a single static final object, so the locking behaves as before. Other callers of Reporter or LOCK in the package likely need the same update. A test should force an exception in map or filter, then check that the original list comes back and that an error is logged under the object's tag.